The validity check on `EventItem` should be a read-only property instead of a method call, so that `it.isValidate` reads as the other item attributes do. Fence map overlay filtering for the route line and numbered markers has to keep working unchanged once that form is adopted.

Right now `FenceMapOverlay` filters its input twice with `it.isValidate()`: once in `setValidRoute` to build `validEvents` for the route line, and once in `setEventMarkers` to build `eventItems`, which marker indexes, selection and listener callbacks all refer to. Once `EventItem` exposes validity as a property, both call sites have to read `isValidate` without parentheses. Otherwise this file stops compiling. The filtering rule itself stays the same: only items that pass validity are kept, and a null or empty result still only removes the old line or markers.

The property probably still has to guarantee that `lat` and `lng` are non-null, because the route code unwraps them with `!!`. Other callers of the old method elsewhere in the project still need a look. A test should check that invalid items are left out of both the route points and the marker list, and that marker indices follow the filtered order.